Consumers of the Tigon HTTP client adapter can only get it eagerly, through the default provider in this interface module. Callers that want to defer resolving the adapter until first use need a lazy handle they can obtain from an injector, and the module offers none today.

The module currently exposes only provideTigonHttpClientAdapter, a static provider method that logs a debug message about using the default provider and returns null. Any caller has to invoke it directly, so the adapter is resolved at that moment. I want a static accessor that takes an InjectorLike and returns a Lazy<TigonHttpClientAdapter> whose get() defers to the existing provider. That matches the static-accessor style the DI setup probably expects, and nothing about the default behaviour changes: get() still yields whatever the default provider returns, currently null. The injector argument goes unused for now, but keeping it in the signature matches how these accessors are usually called, and a real binding can slot in later.

Edge cases: the Lazy is not memoized, so each get() calls the provider again and logs again. That is harmless while the result is null. Callers must still handle a null adapter. I'll need to import InjectorLike and Lazy, and call sites in other files will switch to this accessor. A test should check that the Lazy does not call the provider until get() is called, and that get() returns the same result as provideTigonHttpClientAdapter.